The serializers for the rewind standings models make the "write this null field or leave it out" decision once per class, not once per property. The checks also use several differently named calls that mean the same thing. As a result, encoders cannot say per property whether a default or null value gets written. Each nullable property should be decided on its own, through one consistent per-element check, so that output is predictable and every model behaves the same way.

In StandingsOnRewind's write method, each of stageId, stageName, rankingType and groups is written when output.shouldEncodeElementDefaults(serialDesc) is true or the value is non-null. That call takes only the descriptor, so an encoder gets no chance to answer differently for element 0 than for element 3. The same pattern turns up elsewhere under other names, such as shouldEncodeElement, extraCallback and a one-argument shouldEncodeElementDefault. That mix is the real smell. I'm switching every guard to shouldEncodeElementDefault(serialDesc, index), with the index matching the one passed to the encode call right below it. That keeps the guard and the write tied to the same element. I'm not adding a separate per-class flag, because that would keep the coarse behaviour in place. The groups element still builds its ArrayListSerializer from typeSerial0, so rows keep going through the caller's row serializer.

The other models need the same fix, including TeamStandingItemOnRewind's primitive position guard (index 2, compared against 0), and so do other files I have not yet checked. The encoder side also needs to provide the two-argument method. That probably needs a look. A test should show that a null stageId is left out when the encoder declines element 0 but still written when it asks for it, and that non-null values are always written whatever the encoder answers.